In settings, the "parental_control" and "access_control" screens open without asking for anything. The parental screen should ask for the parental PIN, or for the access password when the "access_control_parental_control" setting is on. The access-control screen should always ask for the access password. Otherwise anyone holding the remote can change these settings.

Today SettingsActivity fills in the language list, registers itself as a shared-preference change listener, and does nothing else with the "parental_control" or "access_control" preference entries. Tapping either one just opens its screen. The prompting logic probably already exists in PinCodeHelper, which has setupParentalPreference and setupAccessPreference. Those only need to be wired onto the two preferences, so I don't need a new dialog.

I'll do the wiring in onResume, not onCreate. The "access_control_parental_control" flag can change while the user is inside the access-control screen, so the parental entry has to be reconfigured each time the activity comes back to the front. When the flag is true, the parental entry gets the access-password check. When it is false, it gets the parental PIN check. The access entry always gets the access-password check. The true argument passed to setupAccessPreference needs its meaning checked in PinCodeHelper. findPreference is deprecated, so the method needs a suppression. A null preference is a possible edge case, so I should confirm the keys exist in the preference XML. A test should cover both states of the flag: with it on, the parental entry asks for the access password, and with it off, it asks for the PIN. It should also confirm that toggling the flag takes effect after the activity resumes.